Remove the thin alias wrappers on ConfStatus2 and AudioStatusMgr, such as isConfReady/setConfReady and onUserStatusChanged/pause/resume. Each only forwards to an existing method under a second name. Callers should use the real methods directly, so each operation has a single name and behaviour stays the same.

ConfStatusMgr reaches AudioStatusMgr through onUserStatusChanged. That method does nothing but return onUserStatusChangedBeforeNotifyUI with the same arguments. The cmd 1 branch calls setConfReady(true), which only sets the ready field. Other forwarders have the same shape. isConfReady, getParticipantCount, isSoloMeeting and getCurrentInstType on ConfStatus2 are one group. pause, resume, switchAudioSession, isComputerAudio and resetAudioMode on AudioStatusMgr are another. They double the API surface and hide which method really runs. I will delete them and point every caller at the underlying method: isReady/setReady, getUserCount, isSoloCallLaunch, pauseAudio/resumeAudio, turnOnOffAudioSession2 and resetAudioModeToSpeaker.

The change is only valid if the targets already exist and are visible to callers. Probably setReady/isReady and the AudioStatusMgr targets are public, but each one still needs a look. A project-wide search has to turn up no remaining uses of the deleted names, because any missed caller would break the build. Behaviour should not change. Existing tests around conf-ready gating and the user-status early return should keep passing unchanged.